In FileListAdapter and its helper ItemClickListener, each item fetched from the adapter is cast back to FileItem, even though the adapter is already typed for FileItem. Elsewhere an unused local is left behind. These redundant casts and leftovers clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

FileListAdapter extends BaseResourceAdapter<FileItem>, yet bindItem casts getItem(position) to FileItem twice: once to set selectionMode and once to check whether type is -3 before it attaches the long-click listener. setItemSelected casts the same way. ItemClickListener casts before it calls onItemClicked. If getItem in the base class returns the type parameter, which the generic declaration suggests, every one of these casts is a no-op, and I should drop them rather than add a typed wrapper method. I still need to confirm that getItem's signature really returns the generic type. Otherwise the code will not compile.

While I am tidying, the FavoriteLoginHolder branch of FavoriteSectionAdapter reads an item into a local that nothing uses, so I can delete that local. Nothing observable changes. The -3 type check, the null check in setItemSelected and the click flow keep their logic, so existing adapter tests only need to keep passing.